Tapping a shell paper notice in the class chat always opens the paper's detail screen, even when the paper is still open and the viewer has not yet taken a share. Classmates then have no way to claim their shells from the notice. A paper still open that the viewer hasn't taken from should offer to open it, and any other paper should show its detail.

In ShellpaperNoticeItemHolder, the notice click fetches the paper. In onSuccess it finds the activity from rootView, returns if there is none, and otherwise always calls ShellPaperDetailActivity.start. The fetched ShellPaper already knows whether it is still open (getStatus() of 0) and whether the viewer has grabbed from it (hasMyGrabbed()). So the fix is a branch. When the paper is open and not yet grabbed, I show ShellPaperReceivableDlg with the activity, paper, userInfo, vipStatus and url. In every other case I keep the detail screen. The dialog already exists for receiving, so I reuse it rather than adding an open button to the detail screen. The url goes to the dialog, probably for its sharing. The early return when no activity is found stays the same.

The cases to cover are a paper with every share taken (status not 0), which goes to the detail, and a viewer who already grabbed, who also goes to the detail. Tests should check both: a classmate tapping an open notice gets the dialog, and a notice for a paper with every share taken starts ShellPaperDetailActivity and pays nothing. The detail route "/im/shellpaper/detail" also needs registering so that ShellPaperDetailActivity.start resolves.